If the image file queued for a Blu-ray ISO burn disappears before the burn starts, the writer ends with an error, but the thread that consumes filled buffers is left waiting forever and the buffer pool is never released. A failed burn should clean up fully: report the error and leave no worker thread hanging. A regression test should cover this case.

In AuthBluRayIsoImageWriter the write path starts the sink thread. It then calls prepareWrite, takes a free buffer for the header and runs writeTree, all without protection. If writeTree throws, for example because a source file added to the write session has since been deleted, the exception propagates right away. The sink is still blocked waiting for a filled buffer that never comes, probably inside takeFilled, and the pool is never destroyed. I wrap the section from prepareWrite through writeTree in a try/catch. On failure I submit an empty PoolBuffer marked last, which is the signal that makes the consumer finish. Then I join the sink, destroy the pool, null it and rethrow, so the error path callers see is unchanged. I use a zero-length buffer rather than interrupting the thread so that the normal termination protocol is reused. Keeping the rethrow should leave the final status the same as before; I still need to check how the exception maps to a status.

The test loads disc info on an emulated BD-R, polling while the status code is 7. It adds a file, deletes it, starts the write and waits until isRunning is false. It then asserts status code 12 and that no live thread is inside takeFilled. That check needs a small helper in DiscTestSupport that scans all thread stacks for a method name.